Our exception reporting in PlayingXiFragment and across the fragments, adapters and callbacks goes through an unclear helper, `i_2.a().b(e)`, from the package `e.e.d.l`. Caught exceptions should be reported through the public Firebase Crashlytics API, so that the reporting is readable and can be relied on.

In PlayingXiFragment there are two catch blocks. One is inside the response handling, where it first calls hideRefresh(swipeRefresh). The other wraps the whole request. Both pass the exception to `i_2.a().b(e)`. The name says nothing about what it does. From how it is used, it is probably a singleton accessor followed by a "record this throwable" call. The documented equivalent is FirebaseCrashlytics.getInstance().recordException(...). I am swapping the import and the two calls one for one. The catch structure stays as it is, and hideRefresh still runs before the report.

The same pattern appears in many other classes. Some import `i_2`, and others write the fully qualified `e.e.d.l.i_2` inline. Every one of them needs the same swap, including TeamFragment's onFailure, which passes a Throwable. recordException takes a Throwable, so that case works. Once every use is gone, `i_2` can probably be deleted, but I will confirm by searching for the name first. Crashlytics also has to be a Gradle dependency. A test should check that a forced exception in these paths reaches Crashlytics as a non-fatal and does not crash the screen.